Every time a user is added to the users list adapter, another observer is attached to the shared, synced user object, and it is never detached. Repeated loads stack up redundant list redraws and keep dead adapters alive through the users they observed. Each adapter should watch a user at most once and stop watching when the user leaves the list.

Right now `add` passes the user through `UserManager.syncUser`, so the adapter gets the shared, stored instance. It then attaches a fresh anonymous `Observer` that calls `notifyDataSetChanged`. The existing comment already says that each call registers another observer. Because the user instance is shared, adding the same user again, or reloading the list, piles up observers. Nothing removes them. Every change to a user then fires several redraws, and the users keep references to adapters that should be gone.

I'll hold one observer in a final field, `mUserObserver`, and register that same instance in `add`. Since `java.util.Observable.addObserver` skips an observer that is already registered, the adapter can watch each user only once. I'll also override `remove` and `clear` to call `deleteObserver` before handing off to the superclass. In `clear` the detach loop has to run before `super.clear()`, while the items are still there. I should also confirm that the loop bound really resolves to the adapter's item count.

Tests should check four things. Adding the same user twice leaves `countObservers` at one. Removing the user, or clearing the list, drops it to zero. A change to an observed user still triggers a redraw.